The essay detail view holder drives its video part and looks up the video play control service through names that do not say what they do. The service lookup goes through an unclear one-letter call, and the video part's bind, play, resume, pause, detach, readiness and pinned-view methods are named loosely, so a reader cannot tell starting at a saved position from resuming. Rename these to descriptive names across the project, the detail holder, feed adapter and delayed-select code included, without changing behaviour, so the playback flow can be read and changed safely.

Right now this holder does three things with its video part. In bind it picks multi-image, video-play or single-image mode and calls the matching part with the item or null. In the video case it also resumes a real video whose saved playPosition is above zero. In onScroll, when touched, it fetches IVideoPlayControlService, starts playback from 0 if the service has not bound this essay and this holder is the current index, and otherwise updates the pinned view and syncs position or enters float mode. Message 100 posts a CommentBtnVisibilityEvent only when the service is not playing and the part says its video is ready. Each of these reads worse than it should. The service comes from com.bytedance.ies.sm.d.a, an unclear name that gives no hint it is a service lookup. And the part offers play with five arguments and resumePlay with three, plus isVideoReady and getPinnedView, names that blur what each call means.

The goal is readability, not new behaviour, so I will rename rather than restructure. The lookup becomes ServiceLocator.getService at every call site: here twice, in DelayedSelectRunnable, and in the new tab activity, which already imports ServiceLocator. On the video part, bindData becomes bind, the five-argument play becomes startPlayback, resumePlay becomes play, pause becomes pausePlayback, isVideoReady becomes isPlayingHere, and getPinnedView becomes getCoverView. The detach hook the holder calls in onDetach gets the name bindContent. The related renames elsewhere belong to the same pass: setActive becomes setDownloadVisible, FeedActionListener becomes FeedAdapter in MultiPartFeedAdapter, item.key becomes cacheKey and cellType becomes type, and the dialog click listeners get names saying which button they serve.

I could leave the old names in place as thin delegating aliases for a while. That keeps the confusion alive, though, and it keeps two entry points for the same action. A clean rename across all callers is better, and the project is whole in front of me, so nothing outside needs the old names.

The risky spot is that the name play stays but its meaning moves: the old five-argument start becomes startPlayback, and the old three-argument resume takes the name play. Because the two differ in arity, a caller of the old five-argument play that I miss should fail to compile instead of silently resuming. A missed resumePlay caller fails the same way. I still need to go through every caller of the video part by hand and not trust overload resolution alone. I also need to check that the arguments stay in order: false, playPosition, false, false in bind, and false, 0, false, true in onScroll. The checks around these calls must not move either. That means mIsVideo with playPosition > 0, the currentIndex == bindPosition test, the isFloatMode branches, and the blacklisted-device path.

The holder's own bookkeeping stays as it is. onDetach still calls bottomBar.onDetach and still resets its position so a later onScroll cannot match this holder until bind runs again. pauseVideo and resumeVideo keep their PatchProxy dispatch wrappers and numbers, and only the inner call changes. Any place that still points at the old names, such as reflection, the patch machinery or proguard rules, probably needs a look as well.

Tests should show that nothing changed in what happens. Binding a multi-image, a video and a plain image essay should reach the same parts with the same null or item arguments. A video with playPosition above zero should start at that position, and zero should not start. A touched scroll on the current index with an unbound service should start from 0. Message 100 should post the visibility event only under the same three conditions as before. DelayedSelectRunnable should still hide the download view, and hide the player container only for positions above 0 opened from the feed.